The video list item and the video detail header both decide series-video behaviour by comparing videoType against a bare 2. That meaning is hidden and the value is duplicated. The check should read as "is this a series video", using one shared definition, with no change in behaviour.

Right now NewsVideoItem shows mTvNewsTag with model.categoryName only when model.video.videoType equals 2, and hides it otherwise. Its comment notes that every path sets visibility, so recycled rows never keep a stale tag. In NewsVideoDetailHeadItem, bindRecommendNewsData switches the heading to the old_videos string under the same literal test and falls back to pet_text_749 otherwise. Nothing says that 2 means a series video. If the backend's numbering ever shifts, both places have to be found and edited by hand.

I'll name the value once on NewsVideoBean as NEWS_VIDEO_TYPE_SERIALS and compare against it in both classes. I'll also import the bean where it's needed and reword the comments to say "series video". I'm choosing a constant on the bean over a helper method so the change stays minimal and the comparisons stay obviously equivalent. The constant must equal 2 exactly. A test should confirm that type 2 still shows the tag and the old-videos heading. It should also confirm that other types, and a null info bean or video, still fall back to the default.